NewConversationRequest still goes through the session's dialogs component to save the conversation data it builds and to look the dialog up again after sending. The other request classes now use the conversations component for this, so this one should too. Also, for a "StringResponse" reply, the wrapping response handler is given the anonymous handler instead of the request, so the wrong object reaches it.

Today, when the request is created, it fills conversationData with conversationId from requestKey, brandId from conversationId and targetId from dialogId. It writes that through session.dialogs.updateConversation(conversationData, false), then updates dialogStore using the first dialog from DatabaseHolder.dialogsFrom. In onSent it finds the dialog with session.dialogs.getDialog(dialogId). The request counts as still pending only if that dialog exists and its conversationId equals requestKey. SendMessageRequest already looks dialogs up with conversations.getConversationByTarget, so I move both calls here to session.conversations. The write becomes closeConversation(conversationData, false). That name is unclear for what is really a pending-conversation write, so I still need to check it does what updateConversation did with the false flag. The null check and the requestKey comparison in onSent stay as they are.

The handler bug is separate. The NewConversationResponseHandler is built inside the anonymous ResponseHandler, so `this` there is the anonymous handler, not the request. Passing NewConversationRequest.this fixes it. A test should show three things: "StringResponse" produces a NewConversationResponseHandler that is tied to the request; any other type, null included, returns the anonymous handler; and onSent reports still pending only while the stored conversationId equals requestKey.